Several call sites cast values to the type they already have. Examples are the notification-permission check in the newsletter wait-list subscribe sheet and some Meta AI preference reads. The casts add noise and hide the real types. The goal is cleaner code with no change in behaviour.

In the wait-list subscribe fragment, the host is cast once to NewsletterWaitListActivity. After that, activity.subscriptionGate is cast again to SubscriptionGate, and the result of activity.accountStore.preferences.get() is cast to SharedPreferences before getBoolean("android.permission.POST_NOTIFICATIONS", false) is called on it. The new code assigns activity.subscriptionGate straight to a SubscriptionGate variable and calls getBoolean on the get() result, so those fields must already carry these types. Removing the casts therefore leaves the branching unchanged: settings are opened when notifications are blocked and either the check runs below Tiramisu or the recorded-denial flag is set.

I keep the cast from host to NewsletterWaitListActivity, because that one is a real downcast. The same cleanup applies at two other sites: the MetaAiPreferences resolve in the incognito disclosure sheet and the Helpers.prefs result in the voice view model. The PreferencesHolder cast in the voice view model stays. Compiling the project is the main check. A test that covers both denial paths would confirm that nothing behaves differently.